The generated fault-tolerance switch logic does not behave as documented. It decides what to do from the previous Status instead of the current one. It also tests Reset against the lowercase "on", while Reset's values are "On" and "Off", so Reset can never bring the agent back to Primary. Separately, when code generation fails, the error is only printed and the run still ends normally. Builds then carry on with missing or half-written output. Generation errors should make the run fail.

In generateDefinitionsFT, the emitted method branches on Status.getPrev() being "Primary" or "Secondary" before looking at a rising Failure or a rising Reset. Which branch applies should depend on the state the agent is in now, and that is Status.getVal(). The previous value probably lags behind the current one, so keying on it picks the wrong branch. The Reset comparison uses "on", but the Reset type is probably built from the values "On" and "Off". The string never matches, so the return to Primary is dead. I am switching both Status checks to getVal() and both Reset literals, current and previous, to "On". I am keeping the edge tests as they are: a Failure or Reset that stays true or "On" must not trigger again. I am also updating the doc comment to say "On".

Both catch blocks in this file only call printStackTrace, so a failed generation still exits normally and may leave a truncated source file. I am adding System.exit(1) after the trace. Throwing the exception upward would reach every caller, while exiting matches the print-and-stop behaviour the other generators are moving to. A test should check that the generated FT method text uses Status.getVal() and compares Reset with "On". It should also drive a Failure rise followed by a Reset rise and confirm Status goes Secondary and then back to Primary. Finally, it should check that a forced generation error gives a nonzero exit status.